The splash screen's deep-link handling compares the incoming path against hard-coded string literals ("/relogin", "/emailVerification", "/resetPassword", "/edit_profile_relogin"). These can drift silently from the links the app generates or expects elsewhere. The splash routing should use shared, named path values so that a typo or rename cannot quietly break a deep link.

Today the switch in SplashActivity routes on linkPath, or an empty string when it is null. "/relogin" calls authenticate(). "/emailVerification" and "/edit_profile_relogin" go to handleFirebaseDeeplink with data.getLink(). "/resetPassword" starts AuthenticationActivity_ with NEW_TASK and CLEAR_TASK. Anything else falls through to a normal authenticate. The literals are the weak point, because nothing ties them to the places that build these links. The same cleanup is happening for result codes, tab positions and HTTP codes in other classes, where magic numbers are being replaced with named constants.

I'll use DeepLinkPath from eu.tellatro.core. Its RELOGIN, VERIFY_EMAIL, PASSWORD_RESET and EDIT_PROFILE_RELOGIN values must be compile-time String constants, or they can't be case labels. Their values must equal the old literals exactly, including the leading slash and the casing, or routing changes without anyone noticing. Other code that builds or matches these paths still needs a look so it can use the same constants. A test should feed each path in and check the branch taken, and also check that null or unknown paths still fall through.